FriendTest and FriendLocationTest each repeat the same four-line block. The block sends the fragment in the fragment container to the back stack and pops it back, so that the tests can check that a page survives getting a new view. This duplication should live in one shared place in the test base, so new tests can reuse it.

Both tests build the same sequence by hand, each importing Fragment and FragmentManager for it. The sequence takes the activity's support fragment manager, replaces R.id.fragment_container with an empty Fragment, adds the transaction to the back stack, commits, executes the pending transactions, and then calls popBackStackImmediate. One test does this on MainActivity, the other on a details activity, so the helper needs a parameter general enough to cover both. FragmentActivity covers both, because all the sequence needs is getSupportFragmentManager. I'm making it a protected static method on AppTestBase, next to the other static helpers such as click.

The executePendingTransactions call has to stay before the pop. Without it, the replace might not have run yet, and the original view would never be destroyed. The container id stays fixed, since both callers use R.id.fragment_container. The call sites then shrink to throughBackStack(main) and throughBackStack(details), and their unused imports go. The assertions that follow stay unchanged, so the existing tests still check that the view is recreated.